Images picked from providers that expose no file path (cloud or document pickers, for example) never show up as the background in this image editor. Nothing appears and no error is shown. Such images should load with their EXIF orientation applied, like ordinary gallery files. Sticker downloads have a related problem. When a download fails, the loading popup can stay on screen, and a partly written file can still be handed on as if it were complete. A failed download should close the loading popup and leave nothing behind to use. The cursor used for path lookup should also be released.

When a background image is opened today, the bitmap comes from MediaStore.Images.Media.getBitmap, which works for any readable Uri. The orientation, though, comes from an android.media.ExifInterface built on getPathFromUri(uri), which reads the DATA column through MediaStore. If a provider has no such path, that constructor throws, and the surrounding catch swallows it. The bitmap is already decoded but never shown. So the failure comes only from the EXIF lookup, not from reading the image.

I want EXIF read from the same place the pixels come from, which is the Uri's own stream. The framework class has a stream constructor only on newer API levels. The androidx.exifinterface version offers it everywhere and keeps the same TAG_ORIENTATION and ORIENTATION_* constants, so the switch is mostly the import. I open the stream with getContentResolver().openInputStream(uri), build the ExifInterface from it, and close it once the attribute data is read. The rotation logic after that stays as it is. The sibling editor activity gets the same import switch, and the project's build setup probably needs a look to confirm the androidx exifinterface artifact is a dependency. Patching getPathFromUri to try harder for a path would still fail for providers that simply have none. While I'm in getPathFromUri, its cursor branch returns the DATA string without closing the cursor. I read the value into a local, close the cursor, then return it.

The sticker download task has an empty catch. A failure mid-copy, or the divide by zero when getContentLength reports 0, silently ends the loop. tempImageFile may already point at a partial file, and onPostExecute then scans it and posts StickerDownloadRunnable as if all were well. In the catch I print the stack trace and set tempImageFile to null. onPostExecute then throws on tempImageFile.getAbsolutePath(), and its catch logs the error and calls loadpopup.getInstance().hideLoading(). On success, hiding the popup and finishing stay with ScanCompletedListener and the runnable. The comments in both spots need updating to describe this.

A few cases to check. A length of -1 still yields negative progress values but no exception, so that path behaves as before. A provider that does have a file path should give the same orientation through the stream as through the path. An image without EXIF falls back to ORIENTATION_NORMAL and gets no rotation. If openInputStream itself fails, the existing catch still runs and no background is shown, which is no worse than now.

For tests, the quick editor test helper that writes a JPEG with a chosen orientation can be split so the Uri is reusable. A test should open such an image through a Uri with no resolvable file path and assert that the background exists with width and height swapped for a 90 degree orientation. Another should assert that a normal-orientation file still loads at the expected size. For downloads, a test should make the download fail and check that the loading popup is hidden and no sticker is added.